The curve chart's x-axis labels should show elapsed time as minutes and seconds. Today they are formatted as dates in the device's local time zone, so they shift with the timezone instead of showing elapsed time. The curve's outline also draws an unwanted vertical stroke from the last point down to the baseline. The outline should follow only the data points, with the area under it still filled.

In the drawing loop, when the last point is reached, the code calls lineTo down to the baseline (getNeedDrawHeight() + getBrokenLineTop()) before canvas.drawPath(mPath, getPaint()). So the stroked outline includes a vertical edge at the right end. The comment there already says the stroke should come before the path drops to the baseline and closes. The fix is to move that first baseline lineTo after drawPath, next to the other two closing segments. Those closing edges then exist only for the later fill. I don't want to build a second path, because reordering one call does the job.

For the labels, each tick value l is seconds times 1000, so it is a duration in milliseconds, not a point in time. millisToDate uses Calendar.getInstance() with the default zone, and dateToString formats it as a date, so the result depends on the local offset. I'll compute minutes as l / 60000. That lets the minute part grow past 59 instead of wrapping into hours. I'll take the seconds from calendar.get(Calendar.SECOND), with millisToDate now using TimeZone.getTimeZone("UTC") so no offset leaks in. I'll join the two with intToString and a colon. I still need to check what intToString does, probably zero-padding, and whether other code calls millisToDate expecting local time. After this, dateToString may have no callers left.

A test should check that a tick of 90 seconds reads as 1 minute and 30 seconds whatever the default timezone. It should also check that a tick past an hour keeps counting minutes, and that the stroked path no longer has the vertical segment at the last point.